When a live banner view holder is bound more than once, which is common as the list scrolls and recycles, its ViewPager2 gains another page-change listener each time. The listeners pile up, so every page change runs duplicate work on the indicator and other banner state, and stale listeners stay alive. Each binding should leave exactly one active page-change listener.

Right now the bind path sets the offscreen limit and page transformer, then calls registerOnPageChangeCallback on viewPager2 with a fresh BannerPageChangeListener(this) every time. ViewPager2 keeps every registered callback, so a recycled LiveBannerViewHolder that is bound N times has N listeners, all tied to the same holder. Page changes then run the listener logic N times. The holder never keeps a reference to its callback, so nothing can ever unregister the old ones.

I'll give the holder a field for its ViewPager2.OnPageChangeCallback. Before registering, I unregister the previous callback if the field is non-null, then store and register the new one. On the first bind the field is null, so the null check is needed. Reusing one callback instance would also work, but making a new one each bind keeps the current construction as it is. A test should bind the same holder several times, change the page, and check that the listener's effect happens once per change and not once per bind.